When a revival bone saves an item on death, the player is supposed to get that item back on their next respawn. If the player quits on the death screen and rejoins before respawning, the saved item never comes back and is lost. The refund should follow the player's identity, not the particular player object from the moment of death, so it still arrives after a reconnect. It should also not leave stale entries behind for players who have left.

Right now the static refundableItems map is keyed by Player. On death, when the five-way chance hits for an item carrying the revival bone, the listener puts the player in the map, removes the item from the drops, strips the scroll, and adds the item to that player's list. onPlayerRespawn looks up e.getPlayer() and gives the items back. That only works if the respawning Player is the same object, or equal to it, as the one that died. When someone disconnects on the death screen and rejoins, the respawn event probably carries a fresh Player instance, so the lookup misses. The items stay in the map under the old object, which also keeps a dead reference alive.

The simplest fix that matches what the code already uses is to key the map by the player's UUID. Every put, get, containsKey and remove goes through getUniqueId() instead. I considered clearing the entry on quit, but that throws the refund away, which is the wrong outcome. Moving the items into inventory on quit would not work either, since the player is dead at that point. A UUID is stable across sessions, so it is the natural key. The map stays static and the entry is still removed on respawn, so each saved item comes back only once.

The test should kill a player holding a bone-scrolled item until one death keeps it. It then builds a new player object with the same UUID and fires PlayerRespawnEvent for that object. It should assert that the kept sword shows up in the new object's inventory and no longer carries the revival bone scroll.